The failed-sync counter for bracelet sensitivity never resets after a successful sync. Earlier failures keep adding up across separate attempts, so later failures are judged against a stale total. A success should clear the count so that only consecutive failures are counted.

In the handler, case 41 reads "syncFailedCount" from MCSharePreference with a default of 0 and probably increments it and acts on some threshold. Case 40 shows the success toast, stores "braceletSensitivity" and "isSensitivitySynced", sets result 31 and finishes. It never touches the counter. The count is persisted, so a failure from days ago still counts after any number of later successes. That is the bug.

The fix is to write 0 to "syncFailedCount" in case 40, before finishing, next to the other preference writes. I'd rather reset on success than clear the counter somewhere else, such as on dialog open. Resetting on dialog open would lose the count across retries the failure path probably depends on. I still need to check whether other screens read this key.

A test should cover two failures, then a success, then one failure. After that last failure the count should be 1, not 3, and the success path should still store the sensitivity and return result 31.